In the share action of the sidebar drawer toggle, the fragment is copied into an extra local typed as the base Fragment class just to build and launch the app chooser. The alias adds nothing and needs its own import. The share flow should read directly off the existing fragment with identical behaviour.

In SideBarToggle's share branch, the code builds googlePlayIntent with the share description and Google Play URI and sets type text/plain. Inside the try it then assigns fragment to a local hostFragment declared as androidx Fragment, uses that to get the select_app string for Intent.createChooser, and calls startActivity on it. The alias is the only reason androidx.fragment.app.Fragment is imported. Widening the type does nothing useful, since getString and startActivity are probably available on the field's own type, and the catch block already uses fragment.homeActivity directly. So I drop the local, call both methods on fragment, and remove the import. The HomeActivity cleanup that inlines the LoadNotesTask call is the same kind of tidy-up.

The edge cases stay the same. The try/catch still wraps chooser creation and launch, so a failure still logs the stack trace and shows smart_note_error. A test only needs to confirm that tapping share still opens a chooser titled select_app with the same text/plain payload.